The history chart screens (day, week and month) decide how to label and colour a chart by comparing the chart's view type against the bare numbers 0, 1 and 2. Nothing at those comparisons says that 0 means temperature, 1 humidity and 2 pressure, and only comments explain it. The same numbers are repeated across three fragments, so it is easy to mix them up or let them drift. I want these sensor types referred to by name wherever the history fragments branch on them, with no change to what any chart shows.

Today MonthHistoryFragment switches on chartListBean.viewType with case 0, case 1 and case 2 in two places. One is where it sets the typeName and typeUnit labels. The other is colorType, where it picks the line colours, fill and marker view. It also tests viewType == 2 to decide whether to load the single pressure series from DaoHandle.pressureHistoryLastInfo or the max and min series. WeekHistoryFragment and DayHistoryFragment repeat the same literals. The only thing tying 0, 1 and 2 to temperature, humidity and pressure is comments such as "viewType 0 is temperature, 1 is humidity and 2 is pressure". That is the whole problem: the meaning lives in comments and in the reader's memory, not in the code.

I am going to add named int constants on ChartListBean, since that class already owns the viewType field: TEMPERATURE_TYPE, HUMIDITY_TYPE and PRESSURE_TYPE. Every comparison in the three fragments will use them. I considered an enum, but viewType is an int that ChartInitDataUtils.initLineData also receives, and changing its type would ripple much further than a rename. The constants have to be static final ints with constant-expression initialisers, or Java will not accept them as case labels. They must hold exactly 0, 1 and 2, or existing beans, and whatever else creates them, would fall into no case. A viewType outside those values will still skip every case and leave the labels as the layout set them.

This is meant as a pure renaming, so behaviour should not move. In particular, the month pressure branch sets a name but no unit text, while the week and day fragments set the pressure unit. I will not touch that here. It probably deserves its own look, separate from this cleanup. I also need to check where ChartListBean instances are built and where viewType is set or compared elsewhere, for example in ChartInitDataUtils or the adapters. Those spots probably still use bare literals and should move to the constants too.

A test should pin the three constants to 0, 1 and 2. For each fragment it should check that each type still produces the same name, unit and marker. It should also confirm that the pressure type still takes the single-series load path in the week and month fragments.